The to-do matter test works out what the backend got after tapping OK by slicing the raw log text, counting on the log's text before the click being the start of its text after it, bar the closing "]}". That is fragile. It should check only the transfer requests sent after the click, never an earlier run's transfer.

Right now the test reads TestEnv.received for "/member/super/superTransferForActive" as a string and stores its length. After the click it takes the substring from two characters before that length and looks for "A1". This only works if the stub's JSON is serialised the same way each time, so the old text stays an exact prefix and only the trailing "]}" moves. Any change in formatting, key order or whitespace would break it.

The same slicing pattern appears in other save tests, and two of them already parse the "received" array and count its entries. I'm putting that into shared TestEnv helpers. receivedCount returns the number of entries before the click. receivedSince returns only the entries after that count. The test then looks for "A1" in those new entries, so a transfer from an earlier run that is still held in the stub cannot make it pass. If no new entry arrives, the list stays empty and waitFor should fail.